Reloading activity configuration leaves stale timers running. When the activity manager is re-initialised, it cancels each activity's main start, end and resume timers, but the pre-start notifications, the reminder-message timers and the temporary same-day start/end timers from earlier runs stay scheduled. After a config reload, players can get duplicate or outdated pre-start announcements and reminders, and activities can start or end twice, or at times that no longer match the config. Re-initialisation should cancel every timer the manager scheduled before, so that only the timers for the freshly loaded schedule remain.

At the top of init(), the code walks activityMap and cancels each instance's endActivityFuture and resumeActivityFuture, along with the other futures it already handles before that point. Then it reads ScheduledActivityModel from config and schedules new work. Several timers never reach this cleanup. Every branch pushes an ActivityPreStartThread through pushTimerTask and throws away the returned future. Each instance's remindMsgFuture is also left out of the cancel loop. The same-day weekly branch, where the current time falls between startCalendar and endCalendar, stores its start and end futures through setTmpstartActivityFuture and setTmpendActivityFuture, and the loop does not cancel those either.

That is why a second init() leaves old timers alive beside the new ones. Fixing remindMsgFuture is easy: the instance already holds it, so I add one more null-checked cancel(false) next to the others. The pre-start futures are harder because nothing keeps a reference to them. I could add a preStart field to AbstractScheduledActivity. But that class probably lives in another file, I don't want to change it, and one activity can collect more than one pre-start timer over its lifetime, so a single slot is a poor fit. A static list in the manager, extraFutures, that collects every untracked future is simpler. It lives for as long as the manager does.

For the temporary same-day futures, the instance already has setters, so I could cancel through matching getters. I'm not sure getters exist, and adding them would mean touching the other class. Adding startFuture and endFuture to extraFutures as well covers them while keeping the change inside this file, and the instance still stores its own copies. I add every pre-start push in the daily, one-off and weekly branches to the list, including the one built with Math.max(1000, startDelay - ActivityPreStartThread.PRE_MILLS).

Edge cases. pushTimerTask could return null in some path, so the cancel loop skips nulls. I use cancel(false) to match the existing code, so a pre-start or end thread that is already running finishes instead of being interrupted halfway. After cancelling I clear the list so it does not grow across reloads. Cancelling a future that has already finished does nothing, so leftover one-shot entries cause no harm. Thread safety: the list is a plain ArrayList, which assumes init() is not called concurrently. The existing cleanup seems to assume the same thing, but that is worth confirming. The repeating weekly start and end threads scheduled with a 7-day period are assigned to the instance futures already cancelled, so I leave them alone.

Nothing outside this file needs to change, as long as pushTimerTask already returns a ScheduledFuture<?>. The existing startFuture and endFuture assignments show that it does. ArrayList, List and ScheduledFuture imports probably need checking at the top of the file.

A test should call init() twice with a config where an activity is in its pre-start window or mid-window on the current weekday. It should then check that only one pre-start, one start and one end fire, that any reminder from the first run was cancelled, and that extraFutures holds only the futures from the second run.